The Compose state holders in this code are typed as `MutableState2`. Elsewhere the same objects are known as `MutableState`, including in method descriptors such as `Landroidx/compose/runtime/MutableState;`. I want one consistent state type across the onboarding screen and its related callers, so the code reads coherently and the types line up.

In the onboarding screen, the remembered slots for `selected` and `visible` come from `MutableStateFactory.mutableState` and are then cast to `MutableState2`. `visible.getValue()` drives the spring-animated opacity fade-in. The name `MutableState2` is unclear and disagrees with the `MutableState` that the startGame descriptor strings already reference. The fix is to cast to `MutableState` instead. Behaviour stays the same: the remember logic, the `emptyMarker` check and the `Boolean.FALSE` initial value are unchanged.

A local fix is not enough on its own. Every constructor and field that takes these states has to move to the same type at the same time, or the casts and calls won't match. That covers `StateSetter`, `UndoClearBar`, `ItemListContent`, `StartGameAction`, `HoleDetailContent`, `RoundScreen`, `LearningSessionKt` and `AnimateAsStateKt`. `AnimateAsStateKt` also switches from `StateFactory` to `MutableStateFactory`. I still need to search the rest of the project for leftover `MutableState2` references. A compile check is the main test. A UI test could also confirm that the screen still fades in once `visible` turns true.